AppUtils still depends on opaque helpers whose meaning is unclear at the call site. The version check calls RestCallDecoderN.getCurrentVersion, the prefix stripping calls RestCallDecoderN.getCountryCode, and the rounded-corner Glide options are built from unclear single-letter types and methods. These should use readable, named equivalents: the app's version-name helper, the keyboard/phone utility's country-code extraction, and Glide's public RequestOptions API. Behaviour must stay the same: the same version comparison, the same country-code stripping, and images cropped and rounded at the given size.

Today the version-update check reads the current version from RestCallDecoderN.getCurrentVersion() and splits it on dots against the server version. The number normaliser strips whitespace, gets a country code from RestCallDecoderN.getCountryCode, and removes that prefix only when the number is longer than the code. roundedCornerRequestOptions returns an e_2 built with .g(width, height) and .n(...) over i3 and z2 values. Nobody can tell what those do without guessing, so the code is hard to maintain.

I'll read the version through AppInfoUtil.getVersionName() and the code through KeyboardUtils.extractCountryCode. Its doc says it returns an empty string when nothing matches and skips a leading "+". An empty code is safe here. startsWith("") is true, but substring(0) returns the whole string, so the number is unchanged. The length guard still keeps a number that is only the code. The return type of roundedCornerRequestOptions changes to Glide's RequestOptions, built with override(width, height) and transform(MultiTransformation(CenterCrop(), RoundedCorners(radius))). This matches the same switch in ShortCutImageSaver, which also moves to Glide.with, load and into. Using the public Glide types instead of wrapping the unclear ones keeps callers type-compatible with the rest of the Glide chain. I still need to check every caller of roundedCornerRequestOptions and confirm it accepts RequestOptions. I also need to check that getVersionName returns the same dotted string the old call returned, since currentVersion is split on "." directly.

Tests should pin three things. The update check returns the same result for equal, older and newer server versions. The prefix strip turns a US number like "14155550123" into "4155550123" and leaves a bare "1" untouched. The options carry the override size and the crop-plus-rounded transformation.